The VideoEncoder and ScreenRecorder tests each set up and check the gallery video entry in their own way. Each test registers its own output stream for the gallery's first entry. Each also repeats the checks on the inserted entry's name, its relative path and the pending flag that is cleared afterwards. The two copies have already drifted: the VideoEncoder test accepts a loose display-name pattern, while the ScreenRecorder test requires the exact "SyriVik yyyy-MM-dd HH-mm-ss.mp4" form. I want one shared place that both tests use, so that they capture the written bytes the same way and hold the saved entry to the same strict expectations.

Both tests depend on the same fact: the first video inserted into MediaStore gets id 1. Each builds the content Uri for that entry under the external-primary volume and registers a ByteArrayOutputStream with the shadow ContentResolver, so the bytes written by the encoder can be read back. After saving, each pulls the first insert statement's ContentValues and checks three things: DISPLAY_NAME, that RELATIVE_PATH is "Movies/SyriVik", and that the first update statement sets IS_PENDING to 0. The VideoEncoderTest name check is only "SyriVik [-0-9 ]+\\.mp4", so it would accept a malformed timestamp. The ScreenRecorderTest uses the strict date-and-time pattern.

The Host test helper already wraps activity access and content-Uri setup, so it is the natural home for this. I'll add two static methods. gallery() registers a fresh stream for entry id 1 on the current activity's resolver and returns it. assertGalleryEntry() runs the three checks using the strict pattern. Splitting setup from assertion keeps the test's own byte-level checks in the test, since those differ between encoder frames and a recording with sound. One option was a single method that returns both the bytes and the entry, but the capture has to be registered before recording starts and the assertion can only run after finish, so two calls fit better. I'll use the MediaColumns constants rather than the Video.Media aliases.

The stream has to be created per test in setUp, not in a field initialiser. So both tests change their field from a final initialised ByteArrayOutputStream to one assigned from Host.gallery(). VideoEncoderTest then no longer needs its activity field, only the cache dir for its file. The ContentValues and MediaStore imports drop out of the tests and move into Host, along with ShadowContentResolver and the assert imports. ScreenRecorderTest loses the custom failure message on the name assertion, which I accept.

With the stricter pattern, VideoEncoderTest now pins the exact name format, so an encoder that wrote a different timestamp layout would fail there too. The tests still pin the byte counts and the sound check themselves.